The delete-confirmation callback for the video list looks up the row's position through `holder.c()`. The name says nothing about what it returns, so it is hard to check that delete targets the right row. Every place that reads the tapped row's position should use the standard RecyclerView name for it, and the file, the Realm record and the row removed should stay the same.

In `onConfirm`, the position is read three times through `clickListener.holder.c()`. It is used to build the `File`, to query `StatusVideo` by `mVideoPath`, and to remove the entry from `adapter.videos`. Nothing in this file shows what `c()` returns, so a reader has to trust that it is the adapter position. The adapters and click listeners that change alongside this file make the same swap to `getAdapterPosition()`, and their `b(...)`/`a()` overrides get the standard RecyclerView names. I'll do the same here so that every use in this file reads as the adapter position, which is what the comment before `remove` already assumes. I'm not touching `realm.b()`, `.a(...)` or `.f()` here.

The behaviour should not change, but a few existing gaps stay as they are. A missing file leaves a stale row. `findFirst` can return null. `getAdapterPosition()` can return `NO_POSITION` if the row is gone before confirm. A test should delete a middle row after an earlier one was removed, and check that the matching file, record and row are the ones that go.